The app-status helper's API is inconsistent. Callers reach the top activity and the various process or app validity checks through several overlapping names and call styles. Callers should use one consistent way to read the top activity and query status, so the helper stays easy to maintain.

In BaseActivity, the network-update and version-update observers both read `AppStatusManager.topActivity` inside `runDelayed`. They cast the result to AppCompatActivity to get a fragment manager, so a non-AppCompat top activity gives null. The same helper is reached elsewhere through `topActivity`, `currentActivity()` and `instance.isProcessKilled()`, plus a few similarly named validity checks. Other callers already move to `getTopActivity()`, so this file has to follow or it stops compiling once the old property is gone.

I only switch the two reads to `getTopActivity()`. The WebViewActivity early return, the `isCheckAliveAllowed`/`isLaunchAllowed` gates and the null-tolerant cast all stay as they are, so the behaviour should not change. I still need to check that `getTopActivity()` returns the same nullable Activity as the property did. A test should confirm that each dialog still receives the top AppCompatActivity's fragment manager, and null when the top activity is of another type.